Calling sendWithRange never reports back: the Callback passed in is ignored, so callers never learn whether the follow request succeeded or failed. Callers need the listener to receive the success result or the error, so they can update their UI or retry.

Right now sendWithRange builds a FollowParam from the id, type and the three int arguments. It then creates a fresh FollowPresenter and calls isValidParam on it. Nothing ever attaches a view to that presenter, and the comment above the method admits it: no view is attached, so the listener is not notified. The final Callback parameter is simply dropped. Since the presenter probably reports results only through its view, the outcome of the request goes nowhere.

I will give the presenter an anonymous FollowView before calling isValidParam. It sends onFollowSuccess to listener.onSuccess with the FollowStatusUser, and onFollowFailed to listener.onFailure with the exception. Each call is guarded by a null check, because listener may be null. Setting the view first matters, because results may come back only after isValidParam runs. The comment needs updating too. A test should check that success and failure each reach the matching callback, and that a null listener does not throw.